The lightning bolt effect draws its random numbers from MathUtils.randomInt. Its segment picking, step lengths, angle jitter and sparks all use that call. Other effects such as DamageEffect and EmitterEffect are moving to GameUtil as the single source of random numbers, so LightningBolt should draw from the same shared generator. The bolt should keep its current look and ranges. This matters because once every effect uses one random source, random behaviour across scenes can be reasoned about, and later tuned, in one place.

Right now LightningBolt calls MathUtils.randomInt in several places. It picks a random index among freeCount free slots. It sets the walk step to randomInt(15) + 10. After the first step it jitters the heading to angle - 5 + randomInt(10). For each segment point after the first it chooses a spark count of randomInt(2), a spark angle of 180 + randomInt(180), and a spark length of 5 + randomInt(10). The trigonometry (angleOf, normalizeAngle, cosOf, sinOf) also sits on MathUtils. That part is not about randomness, so it stays where it is.

The related effects now call GameUtil.nextRandom and GameUtil.randomBetween, and this file should do the same. I'm replacing each randomInt(n) call one for one with GameUtil.nextRandom(n). I won't add a local helper or keep a MathUtils wrapper, because the other call sites already go straight to GameUtil. This only preserves behaviour if nextRandom(n) has the same contract as randomInt(n): both must return a value in the same half-open range for the same n. I still need to check that in GameUtil. It matters most for the free-slot pick. If the result could equal freeCount, the while(true) loop that counts "seen" would never find a match. The same check covers small arguments like nextRandom(2) for the spark count, where the range decides whether a point gets zero or one spark.

There are no other call sites in this file to update. Whether MathUtils.randomInt should then be deleted depends on the remaining users across the project, so that needs a project-wide search. For a test, I'd seed or stub the generator and confirm that the free-slot pick always lands on a free segment, and that step, angle offset and spark values stay within the same bounds as before.